The composable lambdas that make up the actions screen are named lambda1 and lambda2. These names say nothing about what they render, so the screen is hard to read and maintain. Give them descriptive names that state their role, and keep the screen's behaviour exactly as it is.

Two internal composable values make up the actions screen. lambda1 is a LazyItemScope item. It shows a centred "Раздел Акции" title and an in-progress notice. lambda2 takes the scaffold's PaddingValues and builds a LazyColumn. That column fills the size, applies the padding, paints jalvelixColors.lightGray, adds a top size16 gap, and hosts lambda1 as its single item. The KDoc explains each one, but the names don't, so anyone reading ActionsContent sees "content = lambda2" and has to jump to the definition. I'm renaming them to actionsInProgressItem and actionsScreenContent. That matches what each renders and keeps them as vals, with no change to their types or bodies.

This is a rename only. The modifier chain, colours, text and padding order all stay the same. I need to update the item(content = ...) reference inside the LazyColumn and the content argument in ActionsContent. Both are internal, so there may be other uses in the module, which I should search for before finishing. A compile plus a glance at the screen is enough here, since behaviour doesn't change.